The Robolectric test helpers that play React Native's JS side and the lock's NFC reader are hard to reuse outside the module test class. The hex conversion is tucked inside the reader's companion object. A promise's outcome can only be read by digging through raw values and ReadableMaps, so checks and printouts are verbose. I want to run the full unlock flow by hand, with my own credentials, and see each command, each response and each promise result as plain, readable text. The existing tests should read just as plainly and keep checking the same behaviour.

Right now the helper file has a ReactHost that builds a BridgeReactContext and pulls the single MirarixKisiModule out of MirarixKisiPackage. Its JsPromise holds either a value or an error ReadableMap fed by two Callbacks. NfcReader finds the enabled HostApduService, binds it, and exchanges APDUs through a Messenger whose replies a plain Binder collects. It routes RxJava's computation scheduler to a TestScheduler in an init block. hex lives in NfcReader's companion object, while toHex and idle are top-level functions, idle between the two classes and toHex at the end of the file.

What I need is a by-hand runner that drives initialize, openLock and cleanUp and prints what happened. That exposes two problems. Printing a JsPromise gives nothing useful. Building byte arrays means writing NfcReader.hex even when the bytes have nothing to do with the reader. The module tests have the same pain: they carry a private pair() extension on ReadableMap and read the error's code and message one assertEquals at a time.

I'll give JsPromise a toString, because that one method serves both printing and asserting. A separate describe function would need a name callers have to learn, and string templates already call toString. The order matters. An error comes first and renders as "rejected code: message". A ReadableMap value renders as "resolved status: message". Any other non-null value renders as "resolved" plus the value, so initialize's true becomes "resolved true". With no value at all it renders "pending". A null value therefore also reads as pending, and that fits because the promise has not settled in any way JS could see. A map without status or message would print "null" in those places. That is acceptable for a diagnostic string and would make a test fail loudly anyway.

hex moves to top level next to toHex and idle, so all three small utilities sit together at the top. SELECT and unlock in the companion keep using it unchanged. I'll also tighten a few things while I'm in the file. The scheduler hook goes into the property initializer with also, instead of a separate init block. That still registers it when the NfcReader is built. The handler is global and nothing here resets it, so whether other tests need a reset probably still needs a look. transceive becomes one expression with the same order: send, settle, then take the last response. The explicit Callback wrappers go, since Kotlin converts the lambdas to the Java interface. find imports GET_META_DATA directly.

The module tests have to follow the change. broadcast can take an Intent and stamp the action and package itself. The promise checks become single string comparisons such as "resolved true", "rejected 1: Unlock failed" and "resolved success: Door opened successfully". The pair() helper and the assertArrayEquals import go away. The SELECT check becomes a comparison against "9000" through toHex. The unlock response is still checked as 00001267, then the HMAC-SHA256 proof over the system id and challenge, then 9000. The runner itself reads optional kisi.* system properties, calls initialize only when at least one is set, and prints the output.

The tests should pin down each branch of toString: resolved with a map, resolved with a plain value, and rejected with code and message. They should also confirm the service is gone from find after success and after failure, so the string form does not hide a regression in the underlying behaviour.